In the payment card list at checkout, the first card shows as selected even when the cart holds no card or holds a card that is not in the list. Tapping a card while the connection is down also leaves that card in the cart after validation fails, so the cart no longer matches what the user sees. The selection mark should reflect only what the cart really holds. A failed validation should leave the cart's earlier card in place.

Right now `selectedPosition` in PaymentOptionsAdapter starts at 0. The loop that matches `paymentCardsUsed[0].vaultId` against `paymentCards` only moves it when it finds a match. So with no match, row 0 carries the selected mark. That contradicts the doc comment, which says -1 means no row is marked. The fix is to start at -1 and correct the inline comment about the no-match case. Every place that reads `selectedPosition` then has to cope with -1; the binding code probably just compares it to the row position, but I'll confirm that.

On tap, the handler calls `setPaymentCard(payment)` before the validation request so that the request carries the card. When validation throws, the catch block only logs, shows the network error and hides the spinner, and the tapped card stays in `creditCardPayments`. I'll keep setting the card first, since the request needs it, but I'll snapshot `creditCardPayments.toList()` beforehand. In the catch block I'll clear the list and restore the snapshot, so an empty cart goes back to empty. A test should stop the server, click the first row, and assert that `creditCardPayments` is empty afterwards.